The insurance intro test scrolls the first step's form by hand. It builds and dispatches its own series of touch events at fixed screen coordinates, then lays the screen out again. It does this instead of swiping the way the other screen tests do. The test should scroll that step with the shared swipe-up helper. A user's swipe would then be simulated in one consistent place, and this test would stop carrying its own fragile copy of the gesture.

Right now the loop in InsuranceIntroTest takes the activity's decor view. It sends a DOWN, several MOVEs and an UP at x 540, using a hard-coded list of absolute y values from 1700 up to 300, with events 50 ms apart. It then calls UserTaps.layOut and reads Next's window position again. These coordinates assume a 1080×1920 window and do not depend on where the scrolling view actually sits. UserTaps.swipeUp already exists. It works out the stroke from the view's own location and height, lays the screen out first, and lets the form settle afterwards. In the same pass I am moving the event loop in UserTaps into a shared stroke routine that drag and swipeUp both use, so that only one place builds gestures.

In the test, I replace the body of the loop with swipeUp on R.id.uiInsuranceNewStp1, which is probably the scrolling container for step one. The root local and the ys array then go unused, so I delete them. I keep the loop's guard as it is: at most 6 swipes, stopping once Next has a height and its bottom is within 1920. The test should still show that Next ends up on screen and that tapping it moves on. I need to check that the step's view is laid out and tall enough for a stroke based on its height to scroll it.